When the keychain clone content is released, the stored calling session should be forgotten, so a restarted provider does not rebuild a session that has ended. The recorded stage and certificate should stay. When the content is reset, the saved certificate should be cleared.

Today the reset path nulls publicKey, certificate and dataCursor, then calls clearKeyInfo on KeychainClonePrefs. dealloc cancels restoreFuture only if it is still running, then always calls resetSwitchState. Neither call touches the session bookkeeping that KeychainClonePrefs now keeps: "lastProcess" is what getCallingSession returns, so that a restarted provider can serve the session again. If dealloc leaves that entry in place, a released session can come back after a restart.

I will have dealloc call disableBackup, which removes only "lastProcess". It still runs every time, whether or not the task was running, so I am updating the comment to match. The reset path will call clearCertificate, so that it clears only the saved certificate. Both calls go through ifPresent, so nothing happens when the prefs holder is missing.

Some things still need a look. I need to check whether anything else still calls clearKeyInfo or resetSwitchState. The content provider now calls clearAll.

A test should check three things. After dealloc, getCallingSession returns "". After dealloc, "lastStage" and the certificate are unchanged. After reset, getCertificate returns "".